Screens that open the tag detail page tell it what kind of tag it is by passing a bare number in the "type" argument: 0 means a college and 2 means a topic. These magic numbers are scattered across Discover, Search, the push dispatcher and the feed fragments. That makes call sites hard to read and easy to get wrong. Every caller should use the shared named tag-type values, so a college or topic link is unambiguous.

In Discover, tapping a hot topic puts tagId, content and "type" 2 into a Bundle. Tapping a hot school puts in the college id, the college name and "type" 0. A comment next to the school branch spells out the 0/2 convention. TagDetail compares type against 0 to pick the college header and switches on 0 for its college branch. Search, PushDataDispatcher and SelectedFeedFragment hard-code the same values. Nothing ties those numbers together, so a typo or a future renumbering would quietly send the page down the wrong path.

I'll use the SCHOOL and TOPIC constants on NewsHelper in every place that sets or reads "type", and update the Discover comment to name them instead of the digits. I'm reusing NewsHelper rather than adding a new constant holder so the tag type matches the one the news code already uses. I still need to check that NewsHelper.SCHOOL and NewsHelper.TOPIC really equal 0 and 2. If they don't, anything that arrives with the old numeric value would be misread, so the remaining callers, such as deep links or notifications, need to be swept as well. In TagDetail, the 3 passed to FeedsAdapter becomes a named header constant. The switch over type needs compile-time constants, so the NewsHelper fields must be static final ints. A test should open TagDetail from both a Discover college tap and a Discover topic tap and confirm the college header versus the topic card appears.